No test today covers the PIN lockout path. When someone enters a wrong PIN until only one attempt is left, a last-attempt popup appears, and its button is supposed to e-mail a reset code. We want coverage for that whole path: the code is sent, entering it allows a new PIN to be set, and the account ends up with a working PIN again. A regression here would lock users out of their accounts.

The account tests exercise editing and PIN entry, but nothing covers repeated wrong PINs leading to the last-attempt dialog. From the test's expectations, four wrong entries each show the remaining-attempts error, counting down from 4 to 1. After that the last-attempt popup appears, and its positive button should trigger a PIN_RESET e-mail code. I want the test to prove that the button really sends a fresh code. So before any wrong entries I record whatever code the fake API already holds for CAMILLE, then wait until a different, non-null code shows up. Without that check, a stale code from an earlier test could make it pass by accident.

From there the test enters the new code and expects the reinit-success dialog. It dismisses the dialog, enters a new PIN twice and waits for the activated title. That pins down the complete recovery flow. Only this test file changes.